The app's Compose theme does not respond when the user picks a different theme style or mode, so screens keep their old look until restart. AppTheme should follow the persisted theme settings, with the system option tracking the device's dark setting, and the home screen should render under it.

Right now AppTheme collects themeStyleFlow and themeModeFlow from ThemeController. The settings that actually get written live in ThemeSettings, whose comment says the mutable and read-only fields share one flow object, so a write through either shows up in both. If the theme reads from a different holder, a change in settings never reaches the composable. I am pointing both collectAsState calls at ThemeSettings by importing unnamed.ThemeSettings, and I am not mirroring values into ThemeController, because a second source would drift out of sync.

Since ThemeSettings is a Java-style class, its flows need explicit type arguments, AppThemeStyle and ThemeMode, or the delegated values come back untyped. The home activity also needs its content wrapped in AppTheme. A test should set a mode in ThemeSettings and confirm AppTheme recomposes. It should also check that SYSTEM follows isSystemInDarkTheme while LIGHT and DARK ignore it.